AddMomentsActivity still has bare magic numbers where named values belong. The camera result check compares resultCode against -1 and needs a comment to explain it. The photo grid adapter hard-codes 9 as the maximum number of photos. If the album picker's shared limit ever changes, this screen will quietly disagree with the rest of the album code. The screen should read the same limit and the platform result constant, with no change in behaviour today.

In onActivityResult the TAKE_PICTURE branch tests resultCode == -1, with a comment saying that means Activity.RESULT_OK. This class extends Activity, so RESULT_OK is already in scope and I can compare against it directly. That also makes the comment unnecessary. In the grid adapter, getCount returns size + 1 unless Bimp.tempSelectBitmap holds exactly 9 entries, and then it returns 9. getView hides the add-picture icon when position == 9. Both numbers are copies of the album's photo limit. The album utilities have PublicWay.num, which is probably the same cap the picker enforces, so I'll import PublicWay and use num in all three places rather than add another local constant that could drift. I still need to confirm that PublicWay.num really is 9, or the limit on this screen changes.

The edge cases are at the boundary. Below the limit the extra slot is the add button. At the limit the count equals the limit, so no add slot shows. The position == limit check only matters if getView is ever asked for that index. The != comparison stays as it is, so a list that somehow grows past the limit still gets size + 1, same as now. A test should fill tempSelectBitmap with limit − 1 and limit entries and check getCount returns limit both times. It should also confirm a RESULT_OK camera result still saves the jpg. Other screens are getting the same kind of cleanup with named request codes and Toast lengths.